The multi-type adapters, including the second-hand parameters adapter and the recommended package adapter, register their row providers through a registration call that no longer matches the base adapter's API. The adapters should register every provider through the current call, keeping the same providers and order, so they build and render as before.

SecondParamsAdapter extends PririlixMultiEntityProviderAdapter. Its init block registers eight providers with addProvider: group, title, text, color, tag, price and pic, then SecondParamsEmptyProvider last. The comment says the empty provider goes after every content row type. RecommendPackageNewAdapter follows the same pattern with its product, summary, connector and divider providers. The base adapter is probably moving to addItemProvider as its registration entry point, so each subclass has to switch to that name.

I am only renaming the call. The providers and their order stay exactly the same, so the empty provider is still registered last, as the comment requires. I need to check that addItemProvider keeps the old lookup semantics for item types. If it resolves types by registration order or rejects duplicates differently, the order matters. Other subclasses of the base adapter probably need the same update. A test should check that every row type still maps to its provider and that empty rows still resolve to SecondParamsEmptyProvider.